The order success fragment in the NFT flow can crash or misbehave after a refresh. Its observer is tied to the activity rather than to the fragment's view. Also, clearing the list for the first page does not tell the adapter. The page should refresh and append pages reliably without stale observers or inconsistent adapter state.

In initViewObservable the fragment observes viewModel.ui.orderFinish with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so every time the view is recreated another observer is added. Stale observers can then touch a binding or refreshLayout that no longer exists, and the callback can run more than once. I switch the owner to getViewLifecycleOwner() so the observer is removed when the view is destroyed. The fragment's own lifecycle would not be right here, because the callback touches view-bound objects.

The second problem is on the first page. When mCurrentPage equals 2, mList.clear() empties the backing list, but the adapter is not told before new rows arrive. If RecyclerView lays out in that gap, or the later insert notification works from old positions, the item counts disagree and it can throw. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in sync. Load-more pages still only append. A test should refresh the page repeatedly and rotate the screen, then check that the list matches the first page with no duplicates and no crash.